On the discomfort history detail screen, patient-submitted pictures appear as list entries, but tapping one does nothing. Doctors have no way to view a picture in full, so they cannot examine the detail a patient photographed. Tapping a picture should open the app's existing full-size image viewer on that picture, so the doctor can look at it properly while reviewing the report.

Right now `DiscomfortHistoryDetailActivity` fills `pictureList` with a `ListItemDiscomfortPictureListAdapter` built from `model.pictures`, and that is all it does with the list. There is no item click handling, so a tap on a picture row goes nowhere. The project already has `ImageShowActivity` for showing a full image. The missing piece is the link from a row to that screen. I'll set an `AdapterView.OnItemClickListener` on `pictureList` next to `setAdapter`. On a tap it starts `ImageShowActivity` and passes the picture URL in the `imageUrl` extra. I'm assuming that key is what `ImageShowActivity` reads, and I still need to check that.

I take the URL from `parent.getItemAtPosition(position)` rather than indexing `model.pictures`. That way the listener follows whatever the adapter actually holds, including any header offset. The cast to `String` assumes the adapter's items are the URL strings, which is worth a quick look at the adapter. The listener only exists in the branch where pictures are present, so the empty case keeps showing `pictureListMsg` with no listener attached.

The test in `MyPatientMainActivityTest` should perform a click on item 0 of the picture list. It should then assert two things about the next started activity: it targets `ImageShowActivity`, and its `imageUrl` extra equals the adapter's item 0.